The callback classes still annotate their parameters with the project-local `annotation.NonNull` and `annotation.Nullable`, and some files use the `NonNull2` and `Nullable2` variants. Code that implements callbacks should use one standard nullability annotation set across the codebase, so that tools and readers see the same non-null and nullable contract everywhere.

In CoachPlanActivity, the anonymous callback overrides `onError` and `onSucc`. Their `Call`, `Exception` and result parameters are marked with `annotation.NonNull`, and the two String parameters with `annotation.Nullable`. Other callbacks in the project use the same ad-hoc packages, and a few use `NonNull2`/`Nullable2`. I want to replace all of them with the JetBrains `org.jetbrains.annotations.NotNull` and `Nullable`. The override signatures keep the same nullability meaning, and the method bodies stay as they are. The base callback class probably declares its parameters with the JetBrains annotations already, or is changing to them alongside this, so I still need to check that side.

I am not adding a second alias for the old names. The goal is a single annotation set, so every call site has to change, including the other activities, presenters and view models. One rename to watch is `NonNull` becoming `NotNull`. The imports must resolve, and the build with any nullability inspection is the real check. Runtime behaviour should not change.